The flow sync list screen has two problems. First, outgoing syncs show the wrong name: a row for a sync we sent says "send to" followed by our own store instead of the receiving store. Second, the list is loaded on a background executor, and the fields the adapter reads (the sync list and the per-sync product quantities) are reassigned there while the list view may be reading them on the UI thread. That can cause crashes or rows that disagree with their quantities. Outgoing rows should name the recipient, and list data should only change on the UI thread.

At present the executor's run method assigns the syncList field straight from SyncDao.querySyncs. It then calls buildProductQuantities, which rebuilds the productQuantityByUid field in place by running one ProductCkDao query per sync. Only after that does it post updateSyncView through runOnUiThread. The adapter probably reads both fields from getView, so during that window the UI thread can see a new syncList paired with a half-filled map, or a list whose size no longer matches what the adapter last told the ListView. The second problem is in bindSync. The result of sync.getToSdkUser().getCompany() is computed and thrown away, and the outgoing branch then prints fromStore after flow_send_to. That is a plain slip.

For the threading, I want all database work to stay on the executor and write only to local variables. I'll change buildProductQuantities to take the list and return a new HashMap instead of mutating the field. The UI-thread runnable then assigns syncList and productQuantityByUid together, calls adapter.notifyDataSetChanged when an adapter exists, and runs updateSyncView. One alternative is to synchronize the fields. That would still let the adapter's cached count go stale between notifications, and it would put locking on the scroll path. Another is to move the queries themselves to the UI thread, which could block it, since there is one query per sync. Swapping the two references in a single UI-thread step is simpler, and the list and map always match.

Edge cases to check: an empty result still has to reach the UI thread so loading is dismissed and the empty state shows. The status-request branch is still guarded by refresh and a non-empty list, now checked against the local loaded list, which has the same contents. The uids for getFlowStatusByUids come from that local list too, so they are the same records the UI will show. I still need to check that whatever handles the status response and sets statusQueryPending does not read syncList expecting it to already hold the new data. The UI assignment may happen after the request is sent, and the response callback probably also runs on the UI thread, after our posted runnable. I also need to confirm that updateSyncView does not itself call notifyDataSetChanged or set a fresh adapter, which would make my notify call redundant, though harmless. Anything else that writes productQuantityByUid or calls buildProductQuantities needs to move to the new return-value form.

For bindSync, I'll keep toStore as a named local and use it in the outgoing branch. The incoming branch stays as it is, showing flow_from with fromName.

Tests should check that an outgoing sync row shows the recipient company after flow_send_to and an incoming row still shows the sender. They should also check that, for a sync with two product rows of 3 and 2.5, the returned map has productQuantity 2 and total 5.5, and a sync with no rows gives 0 and ZERO. Finally, a test should confirm that syncList and productQuantityByUid change only inside the UI-thread callback, for example by checking them before the posted runnable runs.